ProductLookupRequest, like many other request classes, builds its data form through an unclear static helper, m_2.d, imported from androidx.fragment.app. The request code should not depend on that helper. It should build its ABCDataForm in a plain, readable way with the same form id and parameters.

Right now getDataFormPayload in ProductLookupRequest gets its form from m_2.d(DATA_FORM_ID), and the import for it sits alone above the ca.belletro imports. What that helper does beyond yielding an ABCDataForm is unclear. Tying a claims API request to it makes the payload code hard to follow and couples it to a package it has nothing to do with. The form already has a constructor that takes the id, so I build it with new ABCDataForm(DATA_FORM_ID) and drop the import. After that, ClaimTypeID, ProviderID and the String flag are still added in the same order. I probably should check that the helper did no extra setup on the form, because that would be lost.

The same pattern appears in many request classes across claims and profile. Some call it fully qualified, as in ModifyClaimSubmitListener, AcceptTermsRequest and WalletLinkRequest. All of them need the same replacement so nothing still refers to m_2. A test should check that the payload's form id equals DATA_FORM_ID and that the parameters come out in order with their values unchanged.